The error-to-XML builder escapes the message text in two places, once for InvalidStatusException and once for any other exception, with identical escaping code. Keep the output exactly as it is, but have the escaping applied in a single place so the two branches cannot drift apart.

Today the method opens the srv-service element and branches on whether ex is an InvalidStatusException. That branch writes an error element with an id attribute from getStatus() and appends getMsg(). The other branch writes a bare error element and appends getMessage(). Each branch then runs the same String.valueOf(...).replace("&", "&amp;").replace("<", "&lt;") chain on its own text. The duplication is the issue: if the escaping ever needs to cover more characters, one branch could easily be missed.

I'll declare a local text string and have each branch pick only the source, getMsg() or getMessage(). After the if/else, I append the escaped text once. String.valueOf still turns a null message into "null", as it does now. Ampersand is still replaced before less-than, so nothing gets escaped twice. The opening tags differ per branch, so they stay inside the branches. A test should pin the output for both exception kinds, including a message containing & and <, and a null message.